The accompany-teacher status view switches on bare numbers (2, 1, 3) to pick the border image and status text. It is hard to tell which state each number means, and the view can drift from the shared state definitions. It should refer to those states by name.

Right now `changeAccompanyStatusView` switches on the raw int `state`. Case 2 shows the normal circle with green "伴学中", case 1 shows the busy circle with orange "帮助其他同学中", and case 3 shows the offline circle and hides `tvAccompanyStatus`. Nothing in the method says that 2 means online, 1 means busy and 3 means offline. Anyone reading it has to know the protocol values by heart.

I plan to use the named state constants `ONLINE`, `BUSY` and `OFFLINE` as the case labels, without adding anything new. Nothing else in the project needs to change, so those names already have to resolve here. They probably come from `AbsAccompanyTeacherView` or something it inherits. A switch label needs a compile-time constant, so I still need to check that they are `static final int` and that their values really are 2, 1 and 3. If any value differs, a status would quietly get the wrong colour. Behaviour should stay exactly the same. A test should feed each of the three values and check the drawable, the text colour and the visibility. It should also feed an unknown value, which matches no case and so keeps the status text visible.